The aggregated bargain screen, JuHeSuanActivity, still calls several library APIs through unclear names such as OooO0o.OooO0O0, tab.OooO0o0(), newTab().OooOOO(...) and refreshLayout.OooOO0O(). This covers tab titles, dp-to-pixel sizing and ending a pull-to-refresh. Nobody can tell what these calls do without digging, which makes the screen hard to review or change. The same kind of cleanup is under way in sibling screens. This activity should use the libraries' normal, readable API names and behave exactly as it does now.

Several calls in this activity go through names like OooO0o.OooO0O0, tab.OooO0o0(), tabLayout.newTab().OooOOO(...) and refreshLayout.OooOO0O(). From the call sites I can work out the intent. OooO0o is imported from a QMUI package and takes a context and a dp value, so it converts dp to pixels. The tab call feeds setText on the bold custom TextView, so it reads the tab's text. newTab().OooOOO(colTitle) sets each tab's title. The refresh call in showLoadingComplete ends the pull-to-refresh. The file already imports RefreshLayout and OnRefreshListener from SmartRefreshLayout's api and listener packages, so only a few spots still use the unclear names.

I map each call onto the library's public name. The conversion becomes QMUIDisplayHelper.dp2px, with its import replacing the QMUI OooO0o one. The tab calls become getText() and setText(...), and the refresh call becomes finishRefresh(). I keep each mapping one to one so no behaviour moves. The same mappings appear in the sibling files. JuHeSuan2Activity uses tab.OooO0o0 → getText. CouponListFragment calls OooOO0O in both its error and success callbacks to end the refresh, which matches finishRefresh. I am not adding a local helper or wrapper, because the libraries already expose these methods. A wrapper would only add another name to look up.

Edge cases sit in the sizing paths. The item decoration passes a negative value, -10, to pull every avatar except the last one left so they overlap. That only keeps working if dp2px handles negative input the same way the old call did, so I should confirm that. The adapter is built with a 32 dp size in the same way. In the tab setup, the first addTab on an empty TabLayout still selects position 0. The comment there relies on that to load the 精选 list. setText on the new tab has to return the tab so the chained addTab call still compiles.

Nothing else in this file needs to change. Other screens, including HomeFragment, JuHeSuan2Activity and CouponListFragment, get the same treatment. Any imports left behind should still be checked so nothing points at the old packages.

A test should check several things. Selecting a tab puts a bold custom view on it whose text equals the classify title. The first tab is selected automatically and triggers the list load. The avatar list keeps a -10 dp left offset on every item but the last. showLoadingComplete stops the refresh indicator. A quick density check, comparing dp2px output with the previous pixel values, would confirm the sizing did not shift.